The widget settings screen hard-codes the preference key strings for theme, transparency and text color. These keys must match the ones the widget rendering code uses to read per-widget settings. If the two sides drift apart, a user's chosen theme or colors silently stop applying to their widget. The key names should be defined in one place, so the settings screen and the widget code always agree.

In WidgetPreferencesActivity, the preference setup finds three ListPreferences by the literal keys "widget_theme", "widget_transparency" and "widget_text_color". It then renames each one to index + "_" + that literal, so values are stored per widget, and restores any saved value from the shared preferences. The widget side probably reads those same prefixed keys from its own copy of the strings. A typo or rename on either side would break the link, and nothing would fail loudly. The fix is to reference the key constants that WidgetController owns, WIDGET_BLOG_THEME, WIDGET_BLOG_TRANS and WIDGET_BLOG_TEXT_COLOR, for both the lookup and the prefixed key.

I would rather point this activity at WidgetController than keep local constants here, because the controller is the reader of these values and should own their names. One edge case matters. findPreference uses the unprefixed key, so each constant's value must still equal the android:key declared in the preferences XML. If it does not, the cast result is null and setKey throws. I still need to check that the constant values match the XML keys and the existing stored keys. If they differ, widgets already configured would lose their saved settings. A test should check that opening the settings for a given widget index shows the values previously saved under index_key, and that the widget reads back what was chosen.